When a receipt photo on the order payment screen cannot be compressed, for example a file that is not a real image, the progress dialog stays up and the user is told nothing. When the server refuses a photo upload, the order is quietly never submitted and again no message appears. The buy-request form has the same two gaps. Users need to learn what went wrong so they can pick another photo or try again. The wanted outcome: a failed compression closes the dialog and says "图片压缩失败", and a refused upload shows the server's message.

In OrderPayActivity the compressor's onError callback is empty. When a picked file cannot be compressed, nothing dismisses mProDialog, no image is added, and the screen stays blocked behind the spinner. The upload loop in the same activity sends one request per image and submits only when the number of returned URLs equals the number of images. Its callback does nothing when the reply is not a success, so a refused upload means the order is never submitted and the user gets no message. BuyWhatActivity has the same empty onError and the same silent branch in its upload callback.

The fix belongs in the callbacks that already exist. In onError I dismiss the progress dialog and show "图片压缩失败". In the upload callback I add an else branch that shows the server's message. I won't change the count-matching rule for submission, because it already keeps a partial image set from being sent. I'll only update the comments in both activities so they no longer describe a failure as silent. Showing the server's own text is better than a fixed message, because the server knows why it refused the file. With several uploads running at once, more than one refusal may show more than one toast, which is acceptable.

In the payment test, a 200 KB file of zero bytes should fail compression. I expect the toast, a closed dialog, and lay_img1 still GONE. An empty file is probably passed through uncompressed, so the photo appears. After choosing a currency and confirming, the refused upload should show "请选择图片". I'll probably run it in native graphics mode so bitmap decoding behaves like a real device and the broken file really fails. The purchase test mirrors this for BuyWhatActivity and also checks that the screen does not finish.